The generated binding classes, ItemSearchViewBindingImpl among them, no longer match the data-binding base class they extend. They call mapBindings and override onFieldChange with the old parameter order, so they fail to compile. They need to match the current signatures so the project builds again.

Right now ItemSearchViewBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The base class API this project compiles against probably expects mapBindings to take a leading component argument. It probably also wants onFieldChange to take the Object before fieldId. With the current code the call resolves to nothing and the @Override annotation rejects the method.

I'll pass null as the new first argument, since no binding component is used here. I'll keep the count of 4 and the sViewsWithIds table unchanged, because the comment ties that count to slot 3 for ivClose. I'll reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false.

The same fix has to go into every sibling Impl, such as ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and ActionCreateThemeBindingImpl. Each one keeps its own count and its own final or non-final modifier. A successful compile of all of them is the main check. A test that inflates each layout should confirm the id views still map to the right fields.